The screen classes are cluttered with casts that add nothing: null arguments written as (String)null or (Image)null, and `this` passed as (CommandListener)this or (Displayable)this. Some lists are also built with a bare 3 where the list type belongs. This noise makes the confirmation and alert calls hard to read and leaves unused imports behind. The code should read cleanly, with no change in behaviour, across BuyScreen and the other screens.

In BuyScreen the purchase flow calls showConfirm twice. One call asks whether to cancel and then moves state to 1. The other shows the purchase confirmation with the formatted amount, the PRN and the merchant name. It also calls showSuccessAlert after a successful merchant update, then resets state to 0. Each of these calls casts its null title to String and casts `this` to CommandListener or Displayable. The CommandListener import exists only for those casts. Removing the casts and that import leaves Choice, Command, Displayable and TextField in use. The same pattern occurs in the settings host, the PIN, log and payee list screens. There I also replace the literal 3 passed to the list constructors with Choice.IMPLICIT, which says what it means.

A cast on null only matters when it picks between overloads, so dropping it is safe only if that choice is never needed. Before I strip the casts, I still need to check that showConfirm, showSuccessAlert and showSuccess have no overloads that take a different reference type in the same position. Otherwise a bare null would become an ambiguous call, or `this` would bind to a different method. The same check applies to append(String, null) and setDefaultCommand(null) on the list screens. The state handling and message keys stay exactly as they are. The build compiling cleanly is the main check. A test should confirm that the first No still asks about cancelling and moves to state 1. It should also confirm that the success alert still returns to this screen and resets state to 0.